The switching provider in app.di2 is out of step with the component classes around it. For ids 1 to 3 it casts the held instance to AppComponent3, AppComponent5 and ServiceComponentImpl, and id 0 casts it to ComponentImpl, even though every branch only reads parent and self. The type it builds and the type it null-checks for id 4 no longer fit the rest of the wiring either. The provider should build the current entry type from the single component it holds, for ids 0 to 3, and type-check the right config object for id 4, so get() no longer fails with a cast error.

Right now get() switches on switchId. For ids 0 to 3 it casts this.instance to a different class per id: ComponentImpl, AppComponent3, AppComponent5 and ServiceComponentImpl. It then passes initializer.parent, initializer.self and the id to a new ComponentBuilder. Id 4 casts the instance to MapperModule only to call getClass(), then returns null. The four branches do the same work and differ only in the cast and the id they pass. So if the component classes have been folded into ComponentImpl, three of those casts either do not compile or throw at runtime. I plan to cast to ComponentImpl in every branch and keep the id argument, so each entry still knows which slot made it. I prefer that to keeping separate classes only so that each branch has its own cast. I also construct ComponentEntry in place of ComponentBuilder, which the class comment will say too. For id 4 the held object is now a LicenseConfig, so the cast changes to that type. The case still only null-checks it and returns null, as before.

The parent and self fields on ComponentImpl need a look to confirm they are reachable from this package. The ComponentEntry constructor probably also needs to take the same three arguments in the same order. Wherever SwitchingProvider gets built, the instance passed for ids 0 to 4 must match these casts. A test should check that ids 0 to 3 each give a ComponentEntry carrying the matching id, and that id 4 returns null for a LicenseConfig. It should also check that an id outside 0 to 7 still returns the held instance.